On the sign-up screen, pressing Send more than once leaves every earlier request subscription running. Only the newest one is cancelled when the presenter is disposed, so older requests can still call back after teardown. Each new Send should cancel the one before it.

Right now the Send branch builds a gn.f_2 observer with the error dispatcher and completion handler. It subscribes that observer to observedCompletable and then stores it in the disposable field. The existing comment admits that a second Send just overwrites the reference. The earlier observer is then unreachable from the presenter, and onDispose can't cancel it. It keeps running and may fire its error or completion consumers after the presenter is gone. It may also fire alongside the newer request.

The smallest fix keeps the single-field design. Before I assign the new observer, I dispose the previous one with dn.b_2.dispose when the field is non-null. The null check covers the first Send. Disposing an observer that has already finished is probably harmless, but I should confirm what dn.b_2.dispose does with a completed one. I'm not switching to a composite of disposables, because only the latest request matters here. I'll also update the comment so it describes the new behaviour.

A test should press Send twice and check two things. The first subscription must be disposed before its callbacks run. Disposing the presenter must then cancel the second one.